The parser and category buttons in the animal grid activity are hard to follow. Variables have names like hp, hk, hz, isCon, mapKey, nText and cAnimalItem that say nothing about what they hold. The button code uses Java-style setter calls with stray semicolons. The sibling animal fragments are getting the same cleanup, so this screen should use the same vocabulary: group, item name, content, image folder URL, unfinished. The goal is readable code that another maintainer can safely change. Parsing results, image URLs and button highlighting must behave exactly as they do now.

convertToArray reads a text asset chosen by the incoming type string and builds a map from group name to a list of AnimalItem. Each line is split into fields. A non-empty first field starts a new group, but only when no description is still open. It strips a pattern from the name, creates an empty list, and builds a folder URL from the encoded type and encoded group. A non-empty second field starts an item: the fourth field is the description, and a quote count decides whether the text carries over into following lines. Any other line is appended to the running description, and the current item's description is updated. The logic is sound, but the names hide it. hz is the description, isCon is an "unfinished" flag, mapKey is the image folder URL, and lastKey is the encoded group. It is hard to check the quote handling when you cannot tell which variable is which.

I plan a naming pass with no change in behaviour. The names will match what the sibling fragments are moving to: groupMap, currentItem, currentGroup, encodedType, assetName, content, unfinished, imageFolderUrl, fields, groupField, itemName, encodedGroup and imageUrl. With one vocabulary across the activity and the fragments, the three parsers can be read side by side. That comparison would be the first step if anyone later wants to merge them. I am not merging them now. The fragments differ in small ways, such as control flow and which substring of the description they keep. Combining them would mean deciding which behaviour is correct, and that is a separate question from readability. I keep unfinished as an Int here instead of turning it into a Boolean like in the fragments. Converting it is harmless, but it touches every comparison against 0 and 1, and I want this pass to be purely mechanical.

A few small simplifications come with the rename. The asset stream is only used to get a reader, so I open it and call bufferedReader in one expression. The new AnimalItem is assigned straight to currentItem instead of going through a temporary, and that same object is still added to the current group's list. That matters: continuation lines change currentItem.description, so the item stored in the map must be the same instance. In the button loop, the map entry becomes category, and the layout params are assigned directly. setBackground calls become assignments to the background property, the trailing semicolons go away, and selectBtn becomes previousButton, which describes what findViewById(record) returns.

The edge cases to keep exactly as they are:
- The guard that refuses to start a new group while unfinished is non-zero.
- The itemName check, which uses equals("") together with a null test.
- The curly closing quote, which forces unfinished back to 0.
- The fallback in continuation lines, which sets unfinished from whether the quote count is greater than 1.
- The non-null assertion on content after it has just been assigned.
- The i - 1 indexing into the entry list.
- The rule that only the first button starts white.

The StringDecoder.decode("") arguments are unclear to me. I leave every one of them exactly where it is, because they feed the asset lookup, the split separator and the URL pieces.

Nothing outside this file should need to change for the activity. typeNumber, record, dataList, updateGridData and gridPopulator keep their names. The other animal fragments get the same treatment on their own.

A useful check is to parse each supported type's asset and compare the whole result with what the current code produces. That means comparing group keys in order, item names, image URLs, remarks and descriptions, including entries whose description runs over several lines. A quick UI check should confirm that the first category starts white, and that tapping another category greys the previous button, whitens the new one and swaps the grid contents.